The 3D screen's recenter button is covered by tests only for a product that has been moved: when the sofa opened from its datasheet is shifted, recenter puts it back. A room photo also opens in 3D, frozen on the photo, and the user can move its camera, but nothing checks that recenter returns that camera to the photo's first point of view. I want a test that opens a room photo, moves its camera, presses recenter and confirms the camera is back. That way a regression in photo recentering shows up in the suite and not in users' hands.

Today the menu tests go through a single setup path. It opens the sofa in 3D via `VisualizationJobTest.openIn3d()` and waits until the configurator model reaches `LoadingState.DISPLAYED`. It then settles, finds the `VisualizationMainFragment` by its "MainVisualizationFragmentTag" tag, and hands back the `VisualizationScreen` whose buttons the tests click. Teardown pauses, stops and destroys the activity controller. That path assumes a product is loading, so I can't reuse it as it stands for a room photo, where no configurator product is waited on.

So I split the method. The part that waits for the sofa stays where it is. The part that settles and digs the menus out of the fragment becomes its own small helper, and the sofa path calls it at the end. The new test opens its screen another way and then uses that same helper. The alternative would be to copy the fragment lookup into the new test, and I'd rather not have two copies of that lookup drift apart.

To open a room photo I build the project myself instead of going through the catalogue UI. I call `StartApp.downloadCatalogue()` to get the `Application`. Then I write a small 64 by 48 bitmap as a JPEG into the app's files directory, since the capture needs a real image file behind `setOriginalPhoto`. I attach a `UserCapture` to a fresh `Project` and set the environment type to `EnvironmentType.USER_CAPTURE`. `Screen3d.open(project)` starts the 3D screen on it. Because the screen can now come from `Screen3d`, teardown goes through `Screen3d.close(screen)` for both paths rather than the hand-rolled pause/stop/destroy chain. That probably keeps shutdown consistent with how the helper opened it, and it means `close()` now declares `InterruptedException`.

A few things could make the test pass for the wrong reason. First, the photo path must really be frozen, so I assert `Mode3d.FREEZE` on the API client's state before doing anything. Second, the capture I built may not be the object the app works on, since the app could copy the project when opening it. So I move the camera on the capture read back from `currentState().getProject()`, not on my local `capture`. Third, I set the camera to a clearly non-zero position, (100, 50, 20), so that a recenter that does nothing can't look correct.

After clicking the `ButtonKey.RESET` button I check only x and z against 0. The first point of view probably carries a height of its own, so pinning y to 0 would tie the test to a detail I'm not sure of. The horizontal components are what recenter is meant to undo. I assert right after the click, with no `runUntil` loop like the sofa test uses. I expect the camera reset to happen on the click itself, and if it turns out to be deferred, the test will say so plainly.

The class comment also needs a word that recenter covers a room photo's moved camera, alongside the moved product. The existing bookmark and sofa recenter tests should behave as before. They still get their menus through the sofa path, which now ends in the shared helper, and only their teardown call changes.